The driver order classes in the e.f.e.f.e package carry short opaque names like g0, c0, f0 and k_2. This makes the base order presenter b3, and every screen and controller typed on it, hard to read and maintain. Give these types descriptive names so their roles are clear, with behaviour unchanged.

Right now b3 extends BasePresenter<g0, c0, TClient>, keeps its parameters in j_3 as r<g0, c0>, and takes an s<g0, c0> in its constructor. From the wider code, g0 is the order host that LauncherActivity creates from the session and scheduler, and c0 is the child-screen interface extending ChildManager. Nothing in those names says that, so I am renaming the types themselves to OrderHost and DriverChildManager, and not just adding comments. In b3 only the imports, the generic arguments and the constructor signature change. j_3 keeps its name and the rest of the class stays the same.

Since b3 is the shared base, DriverRunOrderController, DriverOnTheWayActivity, DriverRouteActivity and LauncherActivity all need their type references updated together. Alongside this, f0 becomes DriverOrder, k_2 in e.f.e.e.a becomes CancellationController, and order methods like s0(), C() and S() get readable names. There is also a separate k_2 that sends the point-reached request, which becomes PointReachedSender. Other callers probably still need a sweep for leftover references. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.